The update fetch helper in UpdateUtil takes its connection handler as an opaque single-method type, while other components now implement the standard Kotlin one-argument function interface. Callers should be able to pass any such function, including Kotlin lambdas, without an adapter.

Today UpdateUtil.fetch accepts a handler typed as n50 and, once the connection is opened and the request headers are applied, it calls handler.i(session) and returns what that produces. n50 is a one-argument callback under an unclear name. Other classes that used to implement it, such as MultiStepTask and SwitchLambda, are moving to kotlin.jvm.functions.Function1 with invoke. Once that happens, fetch's signature no longer matches the objects callers have in hand. Keeping n50 and adapting at each call site would leave two parallel interfaces for the same idea. I'd rather make Function1 the parameter type directly and call invoke.

The behaviour around the call stays as it is. The header loop, the finally block that closes openSession and disconnects, and the path for non-site URLs are not touched. The handler still receives the session and its result is returned unchanged. Every caller of fetch probably still passes an n50 and will need a look. A test should check that the handler's return value comes back from fetch and that the session is still disconnected when the handler throws.